The tabbed-activity tests for cams, channels, networks and shows each carry their own private copy of the same UI helpers. These helpers look up a tab's page, tap a view by its visible text, find a visible text view, and in some files assert which activity started next. The copies are identical apart from the activity type. They should live once, in the shared test base, so that every screen test taps and checks views the same way and a fix only has to be made in one place.

Today the cam test defines `page`, which fetches the fragment view under the "android:switcher:" tag that FragmentPagerAdapter gives it. It also defines `tap`, which finds the first visible TextView whose text matches, asserts it exists (using the shared `visibleText` in the failure message), then walks up to the nearest parent with click listeners and clicks it. Its recursive `find` skips non-visible subtrees. The channel, network and show tests repeat these almost word for word, and channel and network also duplicate `assertStarted`. The only difference is the activity parameter type, so a FragmentActivity or Activity parameter in the base class covers them all. I move the helpers into BackEndTestCase rather than a separate utility class, because the tests already extend it and already rely on its `visibleText` and `waitUntil`.

Once the helpers are inherited, the ViewGroup and TextView imports in this file become unused, and the equivalent imports in the sibling tests need pruning too. The network test calls `find` directly to locate a row, so the shared lookup needs a name that reads clearly there; `textView` fits. The behaviour must not change: hidden views are still skipped and the failure message still lists the visible text. The existing cam tests pinning down tap-and-open flows are the regression check.